On a card's details screen, pulling down to refresh doesn't show a name the card was given at the bank. If the card is renamed (say to "Holidays") after the screen opens, a pull should fetch the card again, show the new name in the name field, and stop the spinner. Today the name field seems to show the product name rather than the card's own name, so a rename never appears. Users who rename cards expect the details screen to reflect it.

The details screen already shows masked card data, and the existing test checks the masked PAN and that the card type view shows the product name. CardEntity maps the readers' column names onto real columns, and today PRIMARY_TEXT points at PRODUCT_NAME while SECONDARY_TEXT points at NAME. The name field is probably filled from PRIMARY_TEXT, so it shows the product name. A refresh would then bring back the bank's new name but put it nowhere visible. That points at the mapping, not the refresh path.

The fix is to swap the two aliases so PRIMARY_TEXT is NAME (the holder's name, or the bank's default) and SECONDARY_TEXT is PRODUCT_NAME, the card's type. I prefer this to rewiring the screen's binding, because the aliases exist so that readers don't name columns directly. Other readers of PRIMARY_TEXT and SECONDARY_TEXT, such as the carousel or card lists, will swap too. I still need to check those screens, since putting the name first is probably what they want as well. The card type view should keep showing the product name, and the existing test already checks that.

For the test, I sign in against the loopback backend, open the screen through AppUtils.createCardDetailsIntent as the carousel does, and let it settle. Then I change the card's name in BackendState to "Holidays" and trigger a refresh. A real swipe gesture is fragile under Robolectric, and SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. After settling again, the test checks two things: cardNameText shows "Holidays", and the layout is no longer refreshing, so the spinner doesn't hang. I update the class comment to say the screen also refreshes on a pull.